In the scroll handler of the user settings info screen, the header background is set with the bare integers -1 and 0. Readers have to know that these mean opaque white and fully transparent. The colours should read clearly in the code, and on-screen behaviour must not change.

In the scroll callback, when p3 is greater than p5 and p5 is greater than 100, the code calls layoutHolder.st.setBackgroundColor(-1). When p3 equals 0 it passes 0. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is 0x00000000, which is fully transparent. The same branches already use Color.parseColor with hex strings for the icon tint, so the background calls are the odd ones out. Color.WHITE and Color.TRANSPARENT hold exactly those int values, and Color is already imported, so swapping in the constants keeps the behaviour identical. It also makes the intent obvious next to the textHolder visibility toggle and the status-bar call.

I am not using parseColor("#FFFFFF") here, because there is no reason to parse a string for a fixed colour. I am not touching the conditions, the ztl calls or the tint logic. Nothing else needs to change. A check only needs to confirm that the header is still white past the threshold and transparent at the top.